Two behaviours in the dispatch lambda are wrong. First, a shadow graphics layer always draws with one fixed default elevation, whatever elevation the element was configured with, so custom shadow depths are ignored. Second, when a back stack entry is navigated through a navigator, the entry's arguments and the navigation options passed in at construction are both dropped. Shadows should honour each element's own elevation, and navigation should carry the entry's arguments and the caller's options.

In the shadow branch (kind 1) the code reads ShadowDefaults.elevation and multiplies it by the layer scope's density before calling setShadowElevation. The captured ShadowGraphicsLayerElement is cast but only used for the shape, so any elevation set on it never takes effect. I'll read element.elevation.value instead. It is still in dp, so the density multiplication stays and the comment should say it is the element's elevation. With that, the ShadowDefaults import is no longer used and can go. A test should build elements with two different elevations and check that the shadow elevation set on the layer scope is density times each one, not a shared constant.

In the navigation branch, backStackEntry.arguments() is called and its result thrown away, and navigator.navigate gets only the destination. The secondary constructor takes NavOptions but never stores it, because the primary constructor only keeps the captured value and an int kind. I'll add a private nullable options field set by that constructor, make the parameter nullable so callers without options can pass null, and call navigate(destination, arguments, options). This needs a navigate overload that accepts arguments and options, which I still need to confirm exists on Navigator. Instances built through the primary constructor keep options null, which is probably fine for the other kinds. Tests should check that navigate receives the entry's arguments and the exact options, including null.